Several activity classes position their views through two shared helper classes whose class and method names are single letters with a suffix. A reader of a layout block cannot tell which call places a FrameLayout, a TextView, an ImageView or a LinearLayout, and the comments that explain argument order have to refer to these opaque names. I want the helpers and their methods to have descriptive names, and every call site, import and comment updated to match. Layout behaviour must stay exactly the same, with each call keeping its current arguments and argument order.

Right now each layout block creates a widget, passes it with two integers to a static helper, then sets padding, adds it to the root layout and sets a background colour. The helpers are b_2 in androidx.media3.common.util and d_2 in com.kwad.components.ad.splashscreen.monitor. On b_2, u is used with FrameLayouts. On d_2, w is used with TextViews, r with ImageViews and t with LinearLayouts. The names tell you nothing, so the only way to know which helper belongs to which widget type is to look at the variable beside it.

The argument orders differ, which makes the naming problem worse. d_2.w takes the view first, d_2.r and b_2.u take it last, and d_2.t takes it in the middle. Some activities already have comments warning readers to keep each helper's parameter order when copying a block. Those comments have to name the helpers, and with names like d_2.t they are hard to follow. Method names that say which widget they place would make a misplaced argument much easier to spot.

I am renaming b_2 to FrameLayoutFactory and u to placeFrameLayout. I am renaming d_2 to AdLogger, with w becoming placeTextView, r becoming placeImageView and t becoming placeLinearLayout. The method names follow the widget each one is used with. The class name AdLogger matches the package the class lives in, which I am leaving alone. One alternative is to move everything onto ViewPlacer, which the activities already import. That would mean changing packages and probably unifying argument orders, so it is no longer a rename, and it risks changing layout behaviour. I only want the names to change.

The main risk is argument order. Every call has to keep its exact arguments in the same positions. That means placeTextView(view, a, b), placeImageView(a, b, view), placeLinearLayout(a, view, b) and placeFrameLayout(a, b, view). Since the types differ, Java will reject most swaps between the view and an integer. A swap of the two integers would still compile, though, so the numbers have to be copied exactly. Call sites are written in different styles: tab or space indentation, with or without spaces after commas. A plain textual replacement of d_2.w and the others should handle all of them. The comments about parameter order in VnoqmjpxaboActivity and QkwxbuufmqbActivity need their helper names updated, while what they say about each order stays true.

Beyond this activity there are several more activities with the same import pair and calls, plus others I have not opened yet. All of them need the same edits. The helper classes themselves also need renaming in their own files, and I still need to check their bodies to confirm each method keeps the same signature. I also have to search for any remaining references to b_2 or d_2, including reflection or string references, which would not fail at compile time.

For verification, a full build will catch any missed import or call site. Beyond that, a test should confirm that each widget ends up with the same layout parameters and position as before for a representative activity. One call of each helper type should have its two integers checked against the values in the source. That check catches a swapped-integer mistake that the compiler cannot.